Three things go wrong on the new send screen. When I resend from a past notification whose pickup numbers carry a prefix such as "D5", the prefilled numbers end up wrong; they should show as "D 6" and be saved as the plain number. If I select a voice template and then delete it, the send button still acts as if a template were chosen. After I delete a number from the list, the saved pickup numbers and the long-press edit dialog can point at the wrong row. All three can send the wrong thing or block a valid send.

Today the resend test only covers bare pickup numbers. It submits a wdsms notification with destinations like "5:13800000011" and checks that the failed recipient comes back with wdnum "6". That path never meets the prefix setting. In real use, with isWdPrefixAvailable on and wdnumber_prefix set to "D" in the keyboardsettings preferences, the stored destinations read "D5:…" and "D6:…". I think the prefill copies whatever sits before the colon straight into the pickup-number list. Then the list holds "D6", and the row, which adds the prefix again on display, probably shows it twice. What I want is the prefix stripped when reading the old notification, so the row shows "D 6" and wdNumberList is saved as "[6]". I'll set the preference in the test and submit the destinations with the "D" prefix, so the server really stores the prefixed form.

The second problem is template selection. Clicking a template card selects it and the send button changes to "立即发送电话通知". Deleting that same card through button_delete and the confirm dialog removes it from the server and the adapter. The selected state, though, probably stays pointed at the removed template or at whatever now sits at that position. The fix is to clear the selection when the chosen template is deleted. After that the remaining card's check_box should be unchecked and the button should go back to "请先选择模板". Picking the survivor automatically would also be a choice, but it risks sending a template the user never chose. Clearing is the honest result.

The third problem sits in the number list of the numbers test. There, two numbers have pickup numbers 7 and 8 with prefix "C". The current test edits row 0 first and then deletes row 1, and that order hides the bug. The risky order is to delete row 0 and then long-press what is now row 0. If the delete removes the phone from liststring but drops the wrong entry from wdNumberList, the two lists drift apart. The same happens if the long-press listener keeps the position it was bound with. I'd expect both lists to be updated from the same adapter position. The edit dialog should read its number from the item's current position, not from a captured index.

So the test should delete the first row, then check the count, "1条" and "本次共发送1条信息". Next it long-presses the survivor and asserts that et_phone is prefilled with "139 0000 1111". Then it edits to "150 0000 1111" and confirms that liststring is "[150 0000 1111]" and wdNumberList is "[8]". Both saved lists must describe the remaining number together.

One helper also changes its shape. SERVER.upload no longer takes a file name argument such as "a.wav", so the voice-file template upload here passes only the params and the wav bytes. Other test files call it the same way. The related work in the older send screen probably belongs to the same push. It covers ordering pickup numbers by value rather than as text, an empty withdraw number when pickup numbers are off, the download failure notice, and stopping the reload after the main screen closes. Those are covered by their own tests, and I only need to keep this file consistent with the helper signature.

For edge cases, the prefix should only be stripped when it is really present. A bare "5" should still come through as "5", and resending with the prefix setting off should behave as before. For templates, deleting an unselected card must keep the current selection. I'll keep the test to the selected case the bug concerns, and look at the other path when I change the adapter.